The sponsor lookup table in SponsorSwitchMaps carries a name suggesting it is keyed by a subscription state. It is actually indexed by SystemMetadata.Sponsor ordinals. Readers of code such as the current-subscription binding can easily misread what it maps. It should be named for the enum it really serves.

Right now the static block fills a local sponsorMap with one slot per SystemMetadata.Sponsor constant, FOODORA mapping to 2 among them. Each slot sits behind its own NoSuchFieldError guard. The block then publishes the array under a field whose name points at an app.profile2 SubscriptionState type. The comment in the class already says the array is indexed by Sponsor ordinals, and the caller in CurrentSubscriptionBindingImpl indexes it with sponsor.ordinal(). The name is simply wrong about its key. I am renaming the field to follow the same package-and-enum path convention, naming no.talrebex.jalritia.model.SystemMetadata.Sponsor, rather than adding a second alias, so there is one source of truth.

The contents and guards stay as they are. Only the declaration, the final assignment and every reader change. CurrentSubscriptionBindingImpl is the known reader. Other references probably still need a search, because any missed one breaks compilation. A test should pin down that FOODORA's ordinal still resolves to 2 through the renamed field.